Background work is reaching handler threads through inconsistent entry points. The broadcast receiver goes through a shared worker pool, and the analytics reporter calls a generic getInstance. Each kind of background work (Firebase analytics, async receivers, file logging, the default case) should run on its own lazily created, named thread, reached through one consistent mechanism. Nothing should be started before it is used.

Today CommonHandlerThread exposes its lazily built threads as LazySingleton fields: firebaseFactory, defaultFactory, asyncReceiverFactory and fileLogFactory. Each overrides create() to build a CommonHandlerThread, some with a name such as "AsyncReceiver" or "FileLog" and, for file logging, a priority of 10. Callers don't use these consistently. CmsBaseReceiver posts to pool.getWorkerThread(), and AnalyticsReporter posts to getInstance(). I want every caller to go through the per-purpose lazy holders. I'm retyping the fields as LazyValue, which suits a per-field holder better than a singleton abstraction. The anonymous create() overrides and the thread construction stay exactly as they are.

Callers have to move with this. CmsBaseReceiver posts through asyncReceiverFactory.get(). AnalyticsReporter posts its DNS lookup, event logging and disconnect events through getFirebaseThread(). That accessor probably resolves firebaseFactory, and I still need to check that it starts the thread before returning it; the started flag suggests start-once logic. AnalyticsReporter also moves to VpnFeatureConfig.INSTANCE, so that config object changes shape too. Tests should pin down that get() returns the same thread on repeated calls, that each factory yields its expected thread name, and that posted runnables actually execute.